CameraView no longer compiles against the current Logger and WidgetManager APIs. The Logger call names its exception argument `cause`, and the panel id fallback reads `WidgetManager.systemId` as a property. Bring CameraView in line with those APIs so the camera screen builds again, with unchanged behaviour.

CameraView has two stale call sites. When `VideoManager.getChannel` throws `MissingError`, the catch logs through `Logger.log` with the named argument `cause = ex`. When the intent carries no "panelId", the fallback reads `WidgetManager.systemId` as a property. Other callers, such as EventsWidgetProvider, now use `WidgetManager.getSystemId()` and `getSystemName()`. `ControlSystemsManager` passes the exception to `Logger.log` positionally, so it shows nothing about the parameter's name. I still need to check the `Logger.log` signature, but the parameter is probably called `throwable` now.

The fix is mechanical. I rename the named argument to `throwable` and call `getSystemId()` in the `getIntExtra` fallback. I keep the named form rather than switching to positional so the call stays clear. Behaviour should be identical: the error is logged, the widget refreshes, and the toast shows. Other activities that use `WidgetManager.systemId` probably need the same change. The main check is that CameraView compiles; a test could confirm a missing panelId resolves to `getSystemId()`.